When items are added to a RecyclerView that uses ScaleItemAnimator, the add animation looks wrong. New items should start collapsed and grow to full size. Instead they start at full size and shrink to nothing, so newly added rows end up invisible.

Right now `prepareForAdd` sets the item view's scaleX and scaleY to 1. Then `animateAddImpl` builds a view-property animator through `f0.f(holder.itemView)` and chains `m(0)` and `o(0)`. These two calls are probably the scaleX and scaleY targets, alongside `a(1)` and `x(0)`, which look like alpha and translation. So the animation runs from full scale down to zero, which is the reverse of an add. The start state and the end state are swapped.

I can fix it by swapping them: `prepareForAdd` starts the view at scale 0, and the animator runs `m(1)` and `o(1)` to end at full size. I leave the alpha, translation and duration calls alone. The cancel and end paths probably need a look to make sure they reset the scale to 1, so that an interrupted add never leaves a row collapsed. A test should check that after an add finishes, the holder's itemView has scaleX and scaleY of 1, and that it starts at 0.